When a connect attempt on the dashboard fails, the screen shows only a generic error for most failures. It also stays stale afterwards. A server read from the running connection shows a meaningless load of "-1". Failures with a readable message should show that message, and the dashboard should resync. The load should be left out when it is unknown.

Right now the error callback in DashboardPresenterImpl shows the exception message only when the error is a ConnectionException. Every other failure gets showError(). After hiding the progress it leaves the view as it was, so the state and the buttons can stay wrong after a failed attempt. I'll widen the check to AppException, which I expect is the broader app error type, and only when getMessage() is non-null. That keeps showMessage from ever getting null. After the message I call refresh() so the view reflects the real connection state. I assume refresh() is safe to call here and doesn't kick off another connect, but that still needs a check.

For server info, a server taken from the running connection has capacity -1. I'll pass null for the load when capacity is negative, and the value otherwise. HomeScreenPresenter.showServerInfo then has to treat null load as "IP only" and pick a label string without load. A test should check that a connected server shows its IP and never a "-1" load.